When the backup restore process downloads and installs apps one at a time, it listens to install-manager callbacks to decide whether the current app is done. Today any callback counts, including finish, error or cancel events for other packages that the manager is handling. So the wait can end early or the wrong result can be recorded. Also, if queuing the install throws, the process can hang waiting for a callback that never arrives. Each wait should react only to events for the app being restored, and it should end cleanly when queuing fails.

The download loop sets mWaitInstall to true, registers mListener with the manager, and queues the install through ApkInstallManager.putQueueForBackup. It then waits until the listener clears mWaitInstall. The listener's onFinish, onError and onCanceled ignore the packageName argument, so an event for any other package ends the current wait and sets mInstallResult or mTimeoutError as if it belonged to our app. The flags are written from the listener and read by the waiting loop, which probably run on different threads. As plain booleans, the loop is not guaranteed to see the updates.

I'll record the package being restored in a new field before setting mWaitInstall. Each callback returns early unless TextUtils.equals(packageName, that field) holds. I could compare uuids instead, but the uuid for the queued install isn't known at the point where I set up the wait, and the package name comes straight from info. TextUtils.equals handles a null package name without throwing. I'm marking all four fields volatile so the waiting thread sees what the listener writes. Volatile is enough here because each flag is a single write and a single read, with no read-modify-write. Where putQueueForBackup throws CriticalException or UnmountExternalStrageException, the catches are currently empty. I'll set mInstallResult false and clear mWaitInstall there, so the loop exits with a failure and does not wait forever or until some timeout.

A test should fire onFinish for an unrelated package during a wait and check that the wait continues and the result is not set. It should then fire onFinish for the target package and check that the wait ends with success. A second test should make the queue call throw and check that the loop ends with a failed result. I still need to look at how the loop handles mTimeoutError after onError.